The downloads screen's version size line no longer matches the current code around it. The row model's fields, the gigabyte formatting helper, and the owner of `versionSizeLine` have all been renamed or moved, so this function still points at the old names. It needs to use the current ones and produce exactly the same text as before, matching the episode summary line.

Right now the function reads `bytesLeft`, `sizeBytes` and `calculating` from `VersionRow` and formats sizes with `AppUtils.formatSize`. Its function-reference metadata still names `PlayerViewModel` as the owner of `versionSizeLine`, but the function now belongs to `Navigator`. The row's fields are now `after`, `size` and `fits`, and the formatter is `formatGigabytes`. I am updating the references rather than adding alias fields or a forwarding `formatSize`, because aliases would leave two names for the same data. The header comment asks that this function and `EpisodeSummaryFunction` stay in step, so I am making the same renames there. `PromptContent`'s call to `labelFor` moves to `Navigator` too.

The logic itself must not move. A size of zero or below returns "tamanho desconhecido" before any formatting. A non-null remaining-bytes value wins over the flag and gives "size · sobra left". Otherwise, when the flag is set, the size is rounded to tenths of a gigabyte as (max(0, size) + 50000000) / 100000000. The descriptor string inside `INSTANCE` stays as it is.

A test should cover each branch:
- A zero size and a negative size.
- Known bytes left with the flag also set, to confirm that branch takes priority.
- Rounding near a half-tenth boundary.

The test should also check that the episode summary uses the same wording.